Observing a stored key only works when its value actually changes. When a part of the app writes the same value again, for example re-setting a flag or timestamp to what it already held, anyone watching that key hears nothing, so work that should run after every write gets skipped. I want an observer registered for a key in a preferences file to be notified on every write of that key through the app's storage wrapper, including writes of an unchanged value. It must not fire for other keys or other files.

Today `observe` wraps each `ContentObserver` in a `SharedPreferences.OnSharedPreferenceChangeListener` that checks the changed key. It registers that listener on the file's preferences. Because `SharedPreferences` holds its listeners weakly, the companion keeps them alive in a static `listeners` list. The trouble is the platform's own rule: the listener fires only for keys the editor actually modified. Writing a value equal to the stored one produces no callback, so the observer never runs. I can't fix that from inside the listener, because the notification simply never arrives.

The writes I care about all go through `putInt`, `putLong`, `putBoolean` and `putString` here, so I'll notify from those. I'll store observers as triples of preferences instance, key and observer. After each `apply()`, a private `written(key)` picks the entries whose preferences is the same instance (`===`) and whose key matches, then calls `dispatchChange(false, null)` on each. Identity comparison should work because `getSharedPreferences` probably hands back one cached instance per file name within a process. Still, it's worth confirming that `getInstance` always resolves the same object for the same name. I take the matching entries as a copy inside `synchronized(observers)` and dispatch outside the lock. That way an observer that writes or registers again from its callback can't deadlock. `observe` itself shrinks to adding the triple. The weak-reference workaround goes away, since nothing is registered with the platform any more.

This costs something, and I accept it. Writes that bypass these four methods go unnoticed: a raw `preferences.edit()`, a remove, a clear, or a write from another process. So do any other put paths in this class that I don't touch. I should check the callers of `observe` to make sure their keys are only written through these methods. Dispatch now happens on the writing thread, unless the `ContentObserver` was built with a handler, so observers that touch views need that handler. The comments on the list and on `observe` should say that every put notifies, even when the value is unchanged.

A test should put the same value twice and expect two notifications. It should also show that a put of a different key, or of the same key in another file, notifies nothing, and that a value change still notifies once.